The previous/next arrow row resolves its arrow icon through a painter helper imported from the package `z3`, with a single-letter method `c`. Other Compose screens in the app also load icons this way. That does not match the standard Compose resource API, and it makes the code hard to read and to keep working. The arrow icons should load through the standard Compose painter-resource API, with the same dimming behaviour as today.

In this arrow row the icon is loaded with `PainterResources_androidKt.c(icon, restartComposer, (dirty >> 3) & 14)`, where the class comes from the `z3` package. `IconKt.o` then draws it at 10 dp. Its tint is white with alpha 1.0 when `currentOnClick` is non-null and 0.25 otherwise. The name `c` gives no hint of what the helper does. I want this call to go through `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, the standard entry point. I'll keep the same three arguments, so the resource id, composer and changed-bits mask `(dirty >> 3) & 14` pass through unchanged.

I could keep the `z3` import and only rename the method, or wrap it in a local helper. Either way the codebase would still depend on a non-standard class, and other call sites use the same pattern. So I'm changing the import here and doing the same switch in the other composables that load icons. The last parts are `IconKt.o`, the `Painter.$stable | 432` flags and the alpha logic, and none of them move. I should still check that no other code in this file uses the `z3` class before I drop its import. A preview or screenshot test should confirm the arrow still renders at 10 dp, dimmed to 0.25 alpha when its callback is null and fully opaque otherwise.